The view model's note methods take a parameter spelled "diagnoseId", while the data itself, such as the note's `diagnosisId`, uses "diagnosis". The inconsistent naming is confusing. The naming should be consistent, and the edit-note dialog's named arguments need to match.

The dialog calls `viewModel.updateDiagnoseNote` and `viewModel.addDiagnoseNote` with named arguments. It passes `diagnoseId = args.note?.diagnosisId ?: 0` in `edit()` and `diagnoseId = args.diagnoseId` in `add()`. The note model already uses `diagnosisId`, so the view model parameter is the odd one out. I'm renaming that parameter to `diagnosisId`. Because these are named arguments, every call site has to switch to the new name or it won't compile. Here that means both calls. Other callers of these two methods elsewhere probably need the same fix, which I still need to check.

I'm leaving `args.diagnoseId` alone for now. Renaming it would touch the navigation argument definition and every place that builds these args, which is broader than this cleanup, so the value is passed through as is. The values sent are unchanged, including the fallback to 0 when there is no note. A test only needs to confirm that add and edit still forward the same id to the view model.